When a request returns HTTP 200 but opening or reading the body fails, the request processor still reports 200 along with whatever partial body was buffered. Callers then treat truncated data as success. Body failures should instead be reported as failures.

In RequestProcessor.process, respCode is set from the status line before the body is opened. Body extraction goes through the DataExtractor, and that extractor's catch of Exception only logs (with mDebugInfo) and swallows the error. So a broken stream produces no signal, and process returns the 200 it already stored along with the partial pOutContent. Even an exception that reaches process's own generic Exception catch just logs and leaves respCode at 200.

I plan two changes. The extractor will rethrow as a RuntimeException after logging. The generic Exception handler in process will set respCode to -1. Rethrowing is better than adding a return flag to the extractor, because it reuses the existing -1 failure path. The OutOfMemoryError branch and the catch above the generic one stay as they are. I also need to update the Javadoc. A test should show that a 200 response whose body read throws returns -1, not 200.